Sequential practice can still show questions as already answered. The practice papers share their question objects with the exam, so a question answered earlier, for example in random practice, should appear unanswered when a new paper starts. This holds for the first page of sequential practice. When the user moves on and the activity fetches a later page of questions (around question 81), those questions keep their old answers, and the answer sheet shows them as answered. Every batch a practice paper loads should start unanswered, and a test should cover the later page as well as the exam.

In PracticeActivity, the loading routine appends a batch to mPracticeEntities. For "顺序练习" it calls Fullscreen.startsequencepractisepaper with the current Index. The answers are cleared with setMyanswer(null) only inside the branch guarded by `!title.equals("顺序练习") || Index==0`. That branch also calls updateUI(). So for sequential practice with Index greater than 0, the newly appended questions keep whatever myanswer they had. Those are the same shared Practises instances the exam and random practice use, which is why stale answers show up once the user pages forward.

I could drop the condition so the clearing loop runs on every load. But then it would walk the whole list and wipe answers the user has just given on earlier pages of the same session. Instead I'll record `from = mPracticeEntities.size()` before the batch is appended. After appending, I'll clear only `subList(from, size)`, outside the condition. The updateUI() call stays under the existing condition, so the later-page path behaves as before apart from the reset. When the list is cleared first (the earlier `mPracticeEntities.clear()` path), `from` is 0 and the whole fresh list is reset, which matches the old behaviour for first loads.

For the test, I'll rename aNewExamStartsUnanswered to aNewPaperStartsUnanswered, because it now covers more than the exam. First it marks the random-practice questions for PID "24" as answered. It then keeps the exam check: "对0" on the latest dialog and 50 grey cells. Then it opens sequential practice from home via R.id.layout_line5 and taps btn_next 81 times (i from 0 to 80), which should move past question 81 and trigger the next fetch. It then opens the answer sheet from layout_title_moni_sum and checks the first 200 cells.

The grid check is the same for both dialogs, so I'll pull it into a helper, assertUnanswered. It asserts the adapter has at least the requested number of cells, so a short grid fails instead of passing vacuously. It then checks that each cell's background is yuan_white, and the failure message names the cell number.